The startup initializer's tracing calls go through a helper class with unreadable names, imported from an unclear package. Nobody can tell from the code which calls begin a section, end one, or check whether tracing is on, so the paired begin/end logic is hard to review. I want these calls to use the standard, readable tracing API with behavior unchanged, so the startup code can be audited and maintained.

Right now AppInitializer imports u20b7_2 from u1d3c and calls three of its methods. In discoverAndInitialize, ₷("Startup") opens a section and 㜙() in the finally block closes it, even when discovery throws and gets wrapped in StartupException. In the component initializer, under the reentrant LOCK, പ() is stored as isTracingEnabled and guards ₷(component.getSimpleName()), and 㜙() runs in finally. From how they are used, these three are clearly begin-section, end-section and is-enabled, so I am mapping them to androidx.tracing.Trace's beginSection, endSection and isEnabled. I keep every call site, argument and guard exactly as it is, and I swap only the names.

One thing I notice is that the per-component finally calls endSection whether or not isTracingEnabled was true. I am not changing that here, because this work is only a rename. The same kind of rename is happening in other files, for example a color helper becoming ColorUtils.setAlphaComponent. So I need to confirm that androidx.tracing is a declared dependency, and check whether anything else still imports u1d3c. A test should pin down that discovery and initialization produce the same results, that cycles and StartupException still behave as before, and that trace sections stay balanced.